The geofence manager hard-codes raw values in several places. The ElderexService action strings for starting and stopping geofence monitoring and for geofence transitions are written out in full, and event kinds are bare 1 and 2 ints with a comment explaining them. This duplicates values that belong to other classes. A typo or a rename in one place would break intents or event dispatch without any compile error. References should point to the owning classes. Behaviour must stay exactly the same.

Today the manager builds its start and stop actions and the geofence-transition PendingIntent action from literal strings of the form "com.elderex.sdk.service.ElderexService.action.…". It maps the Play Services transition type to an int, 1 for entered and 2 for exited, and a comment documents that mapping. processEventForAreas then switches on case 1 and case 2 to call handleAreaEntered or handleAreaExited. The values are correct, but they live only by convention. Nothing ties them to ElderexService or to the event type the rules use.

I'm replacing the literals with named constants on the classes that own the concepts: ElderexService for action strings, ElderexEvent.ENTERED and EXITED for event kinds. The same cleanup applies to the beacon manager, the area manager, ElderexSDK and NetworkMonitor. Those files use framework constants such as ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE where they exist. I'm not introducing an enum for the event kind. The switch and processEventForAreas take an int, and the existing comment says that values other than 1 or 2 skip enter/exit handling but still fire the rules. An enum would change that contract. The constants must be compile-time constants so they can still serve as case labels. The once-explanatory comment on the ternary becomes redundant.

The string values have to match what the service dispatches on, and probably what the manifest declares, character for character. Otherwise geofence transitions would silently stop arriving. ENTERED and EXITED should keep the values 1 and 2, because the comment about other values still refers to them and other code may compare against them. A test should assert the exact constant values: the action strings and ENTERED == 1, EXITED == 2. It should also check that an enter transition reaches handleAreaEntered and an exit transition reaches handleAreaExited.